Several things go wrong when filling in a survey. If a route question on a later page sends the user to another category, the new page does not open correctly. The wrong controls get hidden or shown by dependent questions. When several attachment questions share a page, the photo lands on the wrong button. A single picked image gives no thumbnail and no answer. Some matrix answers come back merged on reload. Android 12 devices ask for the wrong gallery permission. Resuming a survey shows a stray control. The survey also loses its place when the activity is recreated. All of these need fixing.

I start with the route jump. When an enrutamiento answer rebuilds the route, the code clones `lCategorias` into `categorias` and sets `categoriaActual` to element 0. It also recomputes `totalSubcategorias` and the numbering. But `indiceCategoriaActual`, `indiceSubcategoriaActual`, `paginaActual` and `contadorSubcategorias` still hold the values from the page where the route was chosen. So a route picked on page two drives the next draw and the next/back navigation with stale indices. The fix is to set those four to the values for the first page of the new route: both indices 0, `paginaActual` 1, `contadorSubcategorias` 2. I want a test that adds a route question on a second subcategory, answers it, and checks that the chosen category's page is drawn.

Resuming a survey has a related problem. The resume path registers a spinner on the layout and then draws the last answered page below it, so the stray spinner stays on screen. Calling `inicio()` right after that block clears the layout first, so the page is drawn into an empty layout. The activity also keeps nothing across recreation. I will write `idEncuesta` (taken from the intent extras, 0 if there are none), `idAsignacion`, `idRegistro` under "registro", and `estado` into the saved state. I still need to check whether onCreate reads them back, or whether it relies only on the intent.

The dependent-question code uses `findViewById(idCampoOcultar)`. That walks the whole view tree and returns the first view whose id matches. Question ids can equal the ids of views nested inside another question, such as radio options. So a dependency can grab a radio button where it expects an EditText, Spinner, RadioGroup or RecyclerView, and then the cast fails or the wrong view is hidden. Restricting the search to the direct children of `linearLayoutPreguntas` matches how questions are laid out. A small generic helper keeps every call site typed without casts. If nothing matches, the helper returns null, the same as `findViewById` does.

For attachments, `ButuImag` is a field that is overwritten by each attachment question as it is drawn. `onActivityResult` then always updates the last button on the page. Assigning the tapped view to `ButuImag` inside the click listener fixes this. I also fix the SDK check: `> R` treats Android 12 as if it used READ_MEDIA_IMAGES, but that permission only exists from Android 13. So both the click listener and `PedirPermisoCamaraFotos` should use `>= TIRAMISU`. When the picker returns one image without ClipData, `requireNonNull` throws and the catch only resolves the path. In that case I will set `currentPhotoPath`, write `PhotoRuta` into the matching adjuntarDocumento answer by `idCampo`, and show the thumbnail the way the multi-image path does. Both the thumbnail and the answer are skipped if the path is null, and only the thumbnail if the decoded bitmap is null.

The matrix answers are the last piece. The radio matrix already appends ';' after every row value. The other three matrix builders concatenate row values with no separator, so splitting on ';' when the page is redrawn merges the rows. I will append ';' only when the buffer does not already end with one. That way row values that already carry a trailing ';' are not doubled, and the stored format stays the same for those values. I am leaving the radio matrix as it is and only correcting its comment.

Tests should pin down the route jump landing on the new category's page. They should also check the stored matrix values, which should split back into their rows. It would be worth adding a case where two attachment questions are on one page and a picture taken for the first one fills the first button.